Every Robolectric job test repeats the same boilerplate: a private AppRun field, a @Before method that creates it, and an @After method that closes it. The tests should get the same per-test setup and teardown without each class hand-writing these lifecycle methods.

Today NewsJobTest, like the other job tests, declares `private AppRun run`, builds it in `setUp()` and calls `run.close()` in `tearDown()`. That is identical in every class, and a class that forgets the `@After` half leaks the run into the next test. JUnit 4 already has a way to attach lifecycle to a field. I will turn AppRun into a rule, probably by extending ExternalResource or implementing TestRule, so its start and close wrap each test. Each class then holds `@Rule public final AppRun run = new AppRun();`. The field has to be public for JUnit to accept it as a rule.

The real work is in AppRun. Whatever its constructor does now probably has to move into the rule's `before()`, and `close()` has to run from `after()`. Otherwise the app would start at field initialisation, before the rule takes effect. JUnit builds a new test instance for each method, so runs stay per-test either way. But the order relative to Robolectric's runner still needs a look: startup must happen inside the sandboxed test, which the rule's `before()` does. Each class also drops its After and Before imports and imports Rule instead. The existing tests then pin down the behaviour: they must pass unchanged, and state must still be reset between methods.